Tapping a car in the drive-car list and confirming now shows a loading wheel while getCarVideoInfo is asked, and only afterwards the top-up dialog. The drive-car test should wait for the real top-up dialog, not the wheel, so it stops failing on the "去充值" button check.

Right now the test records the latest dialog after tapping and confirming, and waits until ShadowDialog.getLatestDialog() is a different one. Probably the app now pops a loading wheel while getCarVideoInfo is in flight, so that condition is met by the wheel. The test then reads BTN_OK from a dialog that has no such view and fails. The top-up dialog only comes after the reply.

I'll make the wait condition also require that the latest dialog has a BTN_OK view. That picks out the top-up dialog and skips any transient wheel, with no need to count dialogs or fake timing. The later assertions on the "去充值" text and the click stay the same. Other tests that wait for a version dialog, the invite sheet or a confirm dialog hit the same wheel and need the same kind of guard on their own view ids. The mall detail waits should also null-check tv_shopping_title before reading it. The test should confirm that the dialog it asserts on is the top-up one and not the loading indicator.